The DigestedData stream decoder names its outer ASN.1 reader derInStream1. That name says nothing about its role, so the decode logic is harder to follow. I want it renamed to say it is the outer ContentInfo-or-bare sequence reader, matching the naming cleanup across the CMS classes, with decode behaviour unchanged.

In the decode path of DigestedDataStream, the input is wrapped in a DerInputStream if needed and its first sequence is read into derInStream1. If that reader's next tag is 6, an OBJECT IDENTIFIER, the code reads the content type and checks it against cms_digestedData. It then steps into the context-specific wrapper to get the real DigestedData sequence for derInput. Otherwise derInStream1 itself becomes derInput. The numeric suffix hides that this reader is the outer level, which may be a ContentInfo or the bare sequence.

I'll rename it to outerStream everywhere in this method. That is a purely local rename: the tag check, the error message and the assignment to derInput all stay as they are. DigestedData has the same block, so I'm renaming it there too to keep the two parsers parallel. No new behaviour needs testing. The existing decoding of both wrapped ContentInfo input and bare DigestedData input should still pass unchanged.